The call screen gets stuck or closes at the wrong moment in three cases. If the intro video can't be opened, nothing happens and the call never ends. If the permission request is interrupted, the screen can crash. The permission prompt itself pauses the screen, and that pause reports the call as not connected and closes it. The call should end cleanly, never crash, and stay open while the user answers the prompt.

When opening the video throws an IOException, the catch block only prints the stack trace. The screen is left with no video and no call. A video that can't be opened should end the call the same way its end would, so I call endCall() in that catch.

In onRequestPermissionsResult for request code 22, the code reads grantResults[0] and [1] directly. An interrupted request can deliver an empty array, which would throw. I require length > 1 before reading the array, so an interrupted request falls through to the close branch like a denial.

onPause closes the screen whenever !remoteJoined. The system permission dialog also pauses the activity, so the screen closes before the user can answer. I could add a separate flag for "prompt showing", but rtcEngine still being null already tells me we haven't joined yet and the prompt is the likely cause. So I also require rtcEngine != null. I need to check that rtcEngine is only set after permissions are granted.

Tests should cover four cases. An empty grantResults closes the screen without crashing. A pause while the prompt is up with no engine keeps the screen open. A pause after the engine exists with no remote user still reports the call as not connected and finishes. A failed video open ends the call.